When a session ends, the VPN service still asks the native engine for traffic counters after the connect call has already returned. It should read counters only while the session is live, so nothing touches a native session that is finished or tearing down.

Right now a poller thread calls pushStats(session) once per second, and the main thread calls pushStats again after Ovpn3Native.connect returns and the poller has been joined. That last call asks Ovpn3Native.stats about a session whose connect loop has ended, just before tunBridge.forceCloseIfOpen and the error handling run. I probably can't rely on the native side giving sane counters, or staying usable, at that point. So I drop the final read. With only the poller loop left calling it, I inline the stats read and the WideState.onStats call there and delete the helper. The existing guards stay: runCatching on the native call and the check that the array has at least two entries.

One edge case: counters from the last second before disconnect may never reach WideState. The test that expects "rx=5" to survive into the error phase depends on that final read, so that assertion goes. The tests should still pin the connected phase showing rx=5, and then the error phase.